The school news list never shows which items the current student has already liked: every entry looks un-liked, even right after a like. Students should see their earlier likes marked, and tapping a liked entry should cancel the like and lower its count.

SchoolNewsModelImp builds its request with the three-argument Net constructor and passes an empty string as the last argument. Judging by the new comment wording, that probably means the list goes out without the student's login, even though the like request carries it. Without the login, the server has no way to fill in is_praise per student, so the adapter always draws the un-liked state. The fix is to switch to the two-argument constructor so the list is sent with the login, as the like already is. I keep the 20 second timeout and the absence of a content type as they are, and I update the doc comment to say why. I would rather not track likes locally in the app: the server already reports is_praise, and local state would go stale across sessions.

NewsTest should pin the behaviour from end to end. After a like, the test goes back and reopens 报考资讯. The entry showing 21 should have R.mipmap.icon_new_thumbs as its left compound drawable. Tapping it should raise the toast "取消点赞", and the count should then read 20.